Author references, plain in-app web links, the games tab and the fallback tab do not open anything today: navigation targets of these kinds get no destination, so tapping them goes nowhere. The author page and the in-app web screens are ready now and should be reachable like the other screens. An author target should open the author page for its id and carry its fallback along. Web, games and fallback targets should open their web view screens with the link, title, web-view navigation flag and purchase tracking intact. Screen tracking for these destinations must match the kind the target reports.

In `NavigationTarget.route()` the branches for `BrowserNavigationTarget`, `WebNavigationTarget2`, `BookmarkedItemNavigationTarget` and `WebNavigationTarget` are commented out. Their imports (`GamesBottomBarDestination`, `FallbackBottomBarDestination`, `AuthorDestination`, `WebDestination`) are commented out too, each tagged with a pending note for C1, C7 or C8. So these targets match no branch, and since the function returns `Direction?`, they probably end up with no direction at all. That is why nothing opens.

The cause is only that these destinations were held back until their screens existed. Turning the branches back on is not enough, though. The destinations also have to be registered in `NavGraphs`, where the same four entries are still commented out. Without that, the graph probably would not know the routes even when `route()` returns them.

I can't just restore the old commented bodies, because they are stale. They read `url = url` and `this.url`, while the targets now expose the link as `href`. The author branch passed `contentId` and `clickTrackingId`, but the author destination takes `authorId` and `fallback`, so I map `id` to `authorId` and pass `fallback` through. It is unclear why the author target is called `BookmarkedItemNavigationTarget`. What matters is that an "authorReference" maps to it and it must reach `AuthorDestination`. The web branches keep `enableWebViewNavigation`, `title` and `iapTracking`, and `WebDestination` also keeps `showTopBarActionIcons`. The bottom-bar variants take the same fields without the icon flag. Everything else still marked pending stays commented: Magazine, Homepage, TopicPage, Article and the rest.

Tracking has to stay consistent. The target side already has `toDestinationKind`. I want a matching `kind` on `TypedDestination<*>` in this package, so analytics can read the kind from the destination as well. It matches by equality on each destination object, not by `is`. Authors map to `ApiTrackingSource.Author`, and the web destinations map to the web view source. Anything unlisted falls to `else` with no kind. `StartBottomBarDestination` is the odd case: its kind comes from the live `NavigationBarViewModel` current item through Koin, just as `toDestinationKind` does it. That needs a started Koin context and can change between calls, which I'll note at the call site. Pending destinations stay commented in that mapping too, so it lines up with the graph.

Some edge cases need care. For the author route, the id must be the path segment and the fallback must travel in the route and read back equal. The existing test already checks this pattern for other references using "42". For web targets the link goes in as a route argument, so the first path segment of the produced route should be `WebDestination.baseRoute`, whatever query follows. I also need the imports added both here and in the test.

In `NavActionsKtTest` I'll add "authorReference" to the loop over reference types. There the route's base must be `AuthorDestination.baseRoute`, and `target.toDestinationKind()` must equal `destination.kind` for every entry, so the two sides of the tracking mapping can't drift apart. For the unknown-target case, the fallback web target should now navigate. Its route's first path segment should be `WebDestination.baseRoute`, and `WebDestination.kind` should equal the target's `ApiTrackingSource.WebView`. The existing check that `bind(UnknownNavigationTarget, …)` makes no calls and logs two warnings should keep holding.